The AEPS settlement fragment, where a member adds and lists settlement beneficiaries, is written against member and method names that are unclear and do not match the real AndroidX Fragment, Volley, Glide and fancy-dialog APIs. Its lifecycle hooks are never invoked by the framework, and the file does not fit the project's real utility and model packages. The screen should build against the standard libraries and behave as intended: it fetches the profile and beneficiary list, adds a beneficiary, refreshes the list, and offers to register a customer the server does not know.

Right now the fragment overrides methods called `L(Bundle)` and `P()` and reads `this.g`, `h()`, `m()` and `C(...)`. It builds requests with types like `c.b.b.o`, `c.b.b.w.k_2` and `c.b.b.f_2`, sets the retry policy by writing a field `l`, and enqueues through `c.a.a.c_2.h(m())`. What these names mean is unclear. None of them are the AndroidX or Volley API, so the framework never calls `L` or `P` as lifecycle methods and the calls cannot resolve against the real libraries. The fix is to express every one of these in the public API: `onCreate` reading `getArguments()`, `getActivity()` and `getContext()` for the activity and context, and `getString` for resources.

For networking I want typed Volley objects. The profile fetch becomes a `JsonArrayRequest`, and the add-beneficiary and list calls become `StringRequest`s with `Request.Method.GET`. The retry policy stays `DefaultRetryPolicy(60000, 1, 1.0f)`, set through `setRetryPolicy`. Requests go through `queue.add` on the queue from `VolleyHelper.getRequestQueue(getContext())`, which the adapter also uses, so both share one queue. I keep the separate listener classes (`AddBeneficiaryResponseListener`, `ProfileResponseListener`, and so on) rather than inlining them. `AddBeneficiaryResponseListener` already implements `Response.Listener<String>` and reads `holderName`, `beneficiaryListButton` and related fields on the fragment, so those stay public. The inline list listener becomes `Response.Listener<String>` with `onResponse(String)`, and the error side becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The existing cast `(String) response` becomes redundant but is harmless.

Several smaller spots need the same treatment. The loader GIF goes through `Glide.with(this).load(...).into(...)`. Adapter refreshes call `notifyDataSetChanged()` in place of `beneficiaryAdapter.a.b()`. The "Customer not Register." dialog becomes a `FancyAlertDialog.Builder` using setters for title, message, icon with `Icon.Visible`, `Animation.SIDE`, non-cancellable, colours and both buttons, finished with `build()`. One subtle point is that this builder runs inside the anonymous response listener. There, a bare `this` is the listener, not the fragment, so `RegisterClickListener` and `CancelClickListener` must receive `AepsSettlementFragment.this`. `onDetach` must call `super.onDetach()`. The old body only set a field, and skipping super on a real Fragment lifecycle method makes the framework throw.

Imports need matching work. `AppUtils` moves from `app.aeps.util` to `com.dralatro.epay.util`, and `Beneficiary` moves to `app.core.base.model`. The adapter is changing to those same packages, and its constructor still takes context, list, activity and the fragment. I also need to check that the listener classes I reference (`ProfileResponseListener`, `ProfileErrorListener`, `AddBeneficiaryErrorListener`, `RegisterClickListener`, `CancelClickListener`) live in this package with matching constructors. Some imports, such as `Response`, `VolleyError` and the fancy-dialog types, are only needed by this file's inline code.

On edge cases, callbacks arriving after the fragment detaches would see a null `getContext()` and hand it to `Toast.makeText`. That probably deserves a later look, but I'm not changing the behaviour here. The offline branches keep showing `offline_text`. The nested `isOnline` check inside `onCreateView` is redundant but stays as it is. `loadBeneficiaries` still stops the swipe spinner and dismisses the progress dialog on success, and dismisses the dialog on error.

A test should check the following. `onCreate` tolerates null arguments. `onDetach` calls super without throwing. Each request is a GET to the expected endpoint with a 60000 ms timeout and one retry. A successful non-empty list response fills `beneficiaries`, shows the list layout and notifies the adapter. An empty array shows the error layout. The not-registered path builds a dialog whose button listeners hold the fragment, not the anonymous listener.